Android lint and the IDE flag many redundant casts on findViewById results across the chat toolbar, picture trimmer and full-screen input classes. Since the platform's findViewById became generic, these explicit casts add noise and hide the warnings that matter. The casts should be gone wherever the target type already determines the view type, with no change in behaviour: the sticker pager, its background component, the series tabs with their icons and titles, and the full-screen input views should all look and act exactly as they do now.

In the sticker setup of MiamiChatToolbar, every lookup except indicator is cast by hand: the ViewPager from frameRoot, the sticker_frame and sticker_tab_frame FrameLayouts from stickerComponent, the TabHost and TabWidget, and the two TextViews inside each tab_title row. The sticker_component layout is also inflated and cast to LinearLayout. With a compile SDK where findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment target, so those casts do nothing and lint reports them as redundant.

I'm dropping only the casts on findViewById calls. The casts on inflater.inflate for frameRoot, tabLayout and each tab_title RelativeLayout stay, because inflate returns a plain View and is not generic. stickerComponent is the one exception. I want to drop its LinearLayout cast too, but that compiles only if the field is typed as View. So its declaration needs a look, and probably has to become View. Nothing in this block uses it as a LinearLayout: it gets setLayoutParams, is passed to addView, and has findViewById called on it. Any other place in the file that relies on it being a LinearLayout still needs checking before I narrow it. I considered keeping the cast for safety, but a View field matches how the component is actually used.

The same cleanup goes into MiamiPictureTrimmer, MiamiCommunicationSuggestibleInputFullScreen and MiamiInputFullScreen. In those classes the findViewById results feed typed fields or locals such as Button, TextView, ScrollView, ListView and custom views. The lookups of cocos_content_root_view through getWindow().getDecorView().getRootView() assign into a ViewGroup local, so inference works there too. Inference needs a target type, so a lookup used directly in a method chain, with no assignment, would still need its cast. I'm leaving any such cases alone.

Behaviour should be unchanged. If a layout's view type doesn't match the declared type, the implicit cast from the generic method still throws ClassCastException at the assignment, just as the explicit cast did. The multi-series branch that builds tabHost, tabWidget and indicator keeps its condition. indicator was already uncast, so it stays a plain View.

A test should pin down that the project compiles against a compile SDK with the generic findViewById, and that lint no longer reports redundant casts in these classes. It should also check by hand that the sticker panel opens with the pager populated, that tabs with icon font and titles appear when there are several series, and that the trimmer and both full-screen inputs attach to and detach from the root view as before.